The section comments in the reward test class, and in the other test classes for stats, offer walls, ads and short videos, open with short codes such as "F1", "F4, F5", "J3" or "R2". These codes are not explained anywhere a reader of the tests would look, so they add noise and make the headings harder to read. Each heading should just say, in plain words, which feature its tests cover. The test code and the tests' behaviour should stay exactly as they are.

The reward test class groups its tests under section comments. Each comment has a plain description after a letter-and-number code: "F1: the count-down reward window on articles", "F2: the cumulative reading reward dialog", "F6: the article game overlay", "F4, F5: the new-user pop-ups of a new registration", "F3: the reward pop-up and its continue", "F7: the task pop-up on the main tabs", "J3: the floating ad on the main tabs", "J4: the full-screen web banner a page opens" and "R2: calendar reminders from a task page". Nothing else in the file uses these codes. Someone reading the tests cannot tell what they refer to, and they will drift out of step as features change.

The fix is to drop the code prefix and keep the description, since each description already names its feature. I considered adding a short legend that explains the codes. That would keep an outside numbering alive inside test source that has no other use for it, so removing the prefixes is the simpler choice. The headings do not need to be reworded, because each description already stands on its own.

The same prefixes appear in the other test classes, so they need the same cleanup to stay consistent. In the stats tests there are P1, R8, P6, R5, "A2 and P4" and A3. The offer-wall tests have G1 through G7. The ad tests have J1, L3, L4, L5, L6, H1, P2, I1 and I2 in their single-line comments. The short-video comment test has a section called "F1 on short videos". That one needs a little rewording rather than a plain strip, or it would lose its meaning, so I write it as "the count-down reward on short videos". A few combined ad headings also need trimming, for example "J1 click, L4 install ads, L5 install check, L6 tracker kept and retried". There I remove each code and keep the phrases it labelled. Other files may carry the same codes, so I should probably search the test tree for any that remain.

Only comments change, so no test needs to be added or changed. The check is that the test classes still compile and every test passes exactly as before. I also want to make sure that each comment delimiter and the blank lines around it stay intact, so the file layout is unchanged.